Some names in the alert-saving code say the wrong thing. The method that sends alert changes is called `buildSaveRequest`, but it does more than build a request. It also calls the server, or returns an error object, and its result drives the outcome dialog. In `onPostExecute`, the dialog text lives in variables named `errorTitle` and `errorMessage`, even when they hold "Success!" and "Alerts saved successfully". I want names that match what the code does, so the next reader isn't misled. Behaviour must stay exactly the same.

Today the background task's `doInBackground` calls `buildSaveRequest()`. That method's own comment says it sends, per route, the fences whose alert was switched on or off since the last save. If the load has not finished or has failed (any of `pendingAlerts`, `savedAlerts`, `fenceIds`, `routeIds` null), it returns an error object without calling the server. So the name "build" undersells it: the method sends the changes. I'm renaming it to `sendAlertChanges`, which matches that comment. The only caller here is `doInBackground`. It is private, but I'll search the project for other references anyway.

In `onPostExecute`, `errorTitle` and `errorMessage` start as "Failure!" and "Error while saving alerts". On a non-error result they are overwritten with the success strings. On an error result, the message comes from `error_msg`. Since they carry either outcome, plain `title` and `message` fit better. I'll keep the defaults, and the null-result fall-through to the failure dialog, exactly as they are. The same goes for the loop that updates `savedAlerts` only on success.

This is a pure rename, so nothing should change in behaviour. The checks worth keeping stable are these. A null result still shows "Failure!" with the default message. A success result shows "Success!" and brings `savedAlerts` up to date. A server error shows its `error_msg` and leaves the saved state alone, so a retry resends the same changes. The other activities are getting similar naming cleanups at the same time, which is consistent with this.